The "other player has started a match" prompt in the main activity reads its pending started matches from the three-digger game model. Started-match notifications are not specific to one game, so the prompt is tied to the wrong owner. It can miss pending matches, or show none, when another game or flow is what records them. I want the prompt to show, name, join and dismiss the pending started matches from wherever the app as a whole tracks them, so the prompt works no matter which game produced the match.

Today showOtherBegin returns early when a dialog is already showing or when ThreeDiggerModel reports no started matches. It then looks up the match name by comparing each MatchInfo's m_matchId against ThreeDiggerModel's getLastStartedMatch. The positive button passes that same id to YHControlManager's GameView_GoToLastInviteMatch. Cancelling calls removeLastStartMatch and then showOtherBegin again, which works through the queue one prompt at a time. All four places consult ThreeDiggerModel, a game-specific model, for data that is really about waiting on matches in general.

The fix is to point all four calls at WaitModel, which I expect exposes isEmptyStartedMatchs, getLastStartedMatch and removeLastStartMatch with the same meaning. I still need to confirm those signatures, and I need to check that whoever records started matches writes into WaitModel. Otherwise the prompt goes silent. If producers still write to ThreeDiggerModel, the queue could be split across two models. I must switch every call in this method together. A half switch would check emptiness in one model while removing from the other, and the cancel-then-reshow loop would then never shrink. It might also show a name that does not match the id being joined. Leaving a wrapper in ThreeDiggerModel is the alternative, but it keeps the wrong dependency in place.

A test should queue two started matches in WaitModel and check the following. The first prompt names the last started match and joins it. Cancelling removes that match and shows the next one. With an empty queue, or with a dialog already showing, no new prompt appears.